The sport session code no longer builds against the rest of the sport module, which blocks the module's tests from running. The marathon voice-prompt loader refers to a file path that does not match the one in scope. The end-of-run summary reads the average pace in a way the movement data no longer supports. Several session and client control methods are still marked as overriding contracts that no longer declare them. The goal is for runs to start, pause, resume, stop and announce as before, with everything compiling.

In the marathon branch, SportSessionManager opens the prompt file through FileUtil.getFileInputStreamFromSDCard(marthonFilePath) and logs that same name. The path the surrounding code actually works with is probably the local `path`, so I'll use that in both the read and the log. The stream call probably returns a nullable value. I'll assert it with !! instead of adding a separate null check, because the existing comment says a failed read leaves whatever was added before it. A missing file then throws and lands in the same failure handling as a parse error. I still need to confirm that the enclosing try really catches it.

For the summary, movement.avgPace!! should become movement.getAvgPace(), since pace is probably exposed as a function now and not a nullable property. totalMetres and avgHeartRate keep their !! as the comment describes. stopSport, pauseSport, resumeSport and requestReport are marked override, but the contract they implemented appears to be gone, so they become plain public methods. SportClient's sendInitRequest, sendResumeRequest, sendPauseRequest and sendStopRequest need the same treatment. The other option would be to restore the old interface. But SportServiceClient would then have to keep its registerSportListener and registerSportDisplay calls, when assigning sportView and voiceHelper directly matches how the manager already holds them. The pause and resume guards on controlCenter!!.isRunning stay as they are, so a repeated pause or resume still does nothing.

Tests should be able to run under Robolectric once this builds. They should pin down that the lock-screen panel shows the live time, distance, pace and paused state. They should also check that saved training and user settings come back for the same user, and that the default sport type applies when nothing has been saved. A check that a missing marathon file leaves no prompts would also be worthwhile.